The home screen's view model opens on the third tab (index 2) instead of the websites tab (index 0), which the home list treats as its first page with paged website cards. Its state updates are also hard to follow. Every loading or error change is a positional call with casts and unexplained trailing numbers, and a failed result's error is pulled out by hand each time. I want the home screen to start on the websites tab and the state changes to read as what they mean: start loading, show this error, finish. The generic error state on an exception should become the screen's state the same way wherever grades or orders are loaded.

In GradeViewModel, selectedTab starts at 2, so a fresh home screen shows one payment category of orders rather than the website cards. In the home list, index 0 is the websites tab, and its loading row pages in more websites. The default should be 0. The rules test that exercises order splitting sets selectedTab to 2 itself before loadData, so it does not rely on the default.

The state handling in loadData and loadWebsites goes through ViewState.copy with seven positional arguments. The first is uiState.value cast to ViewState, because uiState hands its value out untyped. The last argument is a small number (30, 29 or 28) whose meaning is unclear. Errors are read as results.value cast to ErrorInfo, under an alias that makes ObjectWrapper look like ErrorHolder. loadGrades in the sibling file repeats the same forms. I plan to add a small package-internal copy on the untyped state with named loading and errorMessage parameters, plus an error accessor on a failed result. Call sites can then say copy(loading = true), copy(errorMessage = results.error), or copy(loading = false, errorMessage = null). That helper always passes 28 as the trailing argument, so the differing trailing values at these call sites collapse to one. I should check that this does not matter to the state's readers. The failed branch now matches the real ErrorHolder type from app.wrapper rather than an alias, so I should confirm that type is what the APIs return.

For exceptions, loadData already makes currentState() the new uiState through its try expression, but loadGrades assigns it separately. I'll give the view model genericErrorState(), which takes currentState(), stores it in uiState and returns it. This fits both places: loadData's try expression still gets a value, and loadGrades can simply call it. retry() still runs after loadData's success, error and exception paths alike, as before.

Tests should pin down several things. On a fresh view model, selectedTab is 0. After loadData, orders are split by payment state, newest first, and the selection follows selectCategory. An index outside 1–3, such as the websites tab, keeps the current selection. A server error sets errorMessage to the returned ErrorInfo. loadWebsites pages by appending to the earlier data unless the page is 1. The screen side gains an error dialog and the websites loading row, and those need a look alongside this.